The "confirmation required" reply from the server is detected by an inline check of a code and a type string, written over and over across view models. Some copies use the constant, others the literal 1517 or a literal string. I want one shared check so every screen treats confirmation replies the same way.

In MyApplicationsViewModel, both the digital loan list and the overdraft application list test `responseCode == BaseViewModel.CONFIRMATION_CODE` together with `responseType == "ConfirmationRequired"` before the 200..399 success branch. The same pair is spelled out by hand in many other view models and helpers. Some compare against 1517, some call `toInt()` first, and some use `BaseViewModel.CONFIRMATION_TYPE` rather than the string. If the code or type ever changes, every copy has to be found. One that is missed quietly falls into the success or error path.

I'll have every site call the shared check on the base view model, not a new local constant. The shared check must give exactly today's result for each response type, including those whose code needs `toInt()`. This needs a look wherever that conversion happens now. In this file the confirmation branch still posts nothing to the loan list, so the loading row stays. A test should pin that a 1517 "ConfirmationRequired" reply reaches `confirmationLiveData` only. It should also pin that a 1517 reply with a different type still goes through the normal code handling.